The message-field accessors and merge helpers in the generated protobuf classes, such as getPosition, mergePosition, getLeash and mergeLeash in Insetssourcecontrol, and the matching stats accessors in AndroidLog, copy the field into a throwaway local before checking it for null. The extra local adds noise and makes these classes read differently from ordinary protobuf-lite output. The wanted outcome is that these methods read the field directly, while returning and merging exactly the same values as today.

Right now getPosition loads position_ into a local pointProto, then returns the default PointProto instance if that local is null and the local otherwise. mergePosition does the same kind of load, then either assigns the incoming value (when the field is null or the default instance) or builds a merged copy from this.position_. The leash accessors follow the same pattern with surfaceControlProto. The merge branch already reads this.position_ and this.leash_ directly, so the local is only used for the checks. It adds no behavior.

My plan is to drop the local and read this.position_ and this.leash_ straight in both the null test and the default-instance comparison, and to apply the same change to getStats and mergeStats in AndroidLog. I am not making wider changes, such as converting to Optional or adding new helper methods. Those would change the usual protobuf-lite shape for no gain. The getDefaultInstance fallback and the builder-based merge stay as they are.

On edge cases, the field is read up to one more time than before. These objects are probably not safe for concurrent mutation in any case, so single-threaded behavior is identical. A null field still returns the default instance. A field equal to the default instance is still replaced outright, and any other value is still merged. value.getClass() still rejects a null argument. A test should cover each case for position and leash: the default returned on an unset field, a merge into an unset field, and a merge into a populated field that combines both sets of values.